Permission checks in the contacts prompt, and in several other permission checks and result handlers across the app, compare results against bare numbers such as -1 and 0. Readers need a comment to know what those numbers mean. The checks should use the platform's named permission-result constants, so the intent reads plainly and the behaviour stays the same.

In SendReceiptFragment, the handler that may ask for READ_CONTACTS compares ContextCompat.checkSelfPermission against -1. A comment explains that -1 is PERMISSION_DENIED. The logic is right, but the literal hides the meaning. The same pattern appears in the application's dump-file storage check, the location permission activity, the printer settings result handler and the chat voice action. Using PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED is the obvious fix. These are the same values the comments already describe, so behaviour does not change. I keep the == DENIED comparison and do not switch to != GRANTED, because checkSelfPermission should only return these two values and the exact comparison keeps the current semantics.

In this file I need to import android.content.pm.PackageManager. The other files that do not already import it need the same import. The existing comments mentioning -1 can stay, though they become redundant. A test only needs to confirm that the rationale and education path still triggers when the permission is denied and is skipped when it is granted or the fragment is detached.